Picking a custom sound clip that can't be copied still tries to play something and still saves it as the selected clip. The same happens when the copy is one the media player can't read, and in that case the app crashes on playback. A failed pick should play nothing and leave the previously selected clip unchanged.

Right now loadCustomClip copies the chosen file into private storage inside a try block. Both catch branches, FileNotFoundException and the general Exception, only log and then fall through. After that the method builds a MediaPlayer from whatever sits under customClipFileName, starts it, and writes the selection to the VMTPrefsFile preferences. So a source that vanished after the listing still leads to playback of a stale file and a saved preference. MediaPlayer.create returns null for content it can't read, so mediaPlayer.start() then throws.

The fix is an early return in each catch and a null check on the result of create() before start(), so the preference write is never reached. I'd rather bail out here than keep the old fall-through and patch things later, because the stored copy may be partial or left over from an earlier pick. The doc comment has to describe the new behaviour. The test should cover two cases: a file deleted between listing and click, and a copy the player rejects. In both, mediaPlayer should stay null and soundclipref should stay unset.